The interstitial ad manager still depends on the old foundation APIs: the old debug menu, key-value storage, lifecycle adapter, purchase manager, configuration type and per-unit ad class. The rest of the app has moved to the new settings, debug menu, ad state and waterfall-based interstitial loading, so this class no longer fits. Port it so interstitials build, load and show through the new stack. Its public methods should follow the new interface names (start, isAdLoaded, showAd). Frequency capping, its debug bypass, stop handling and lifecycle pause/resume must keep working as before.

Today BaseInterstitialAds holds one InterstitialAdUnit per ad unit ID, built from InterstitialConfiguration objects with a shared UuidProvider. It stores show timestamps in a KeyValueStorage and registers a debug toggle through the old DebugMenu.addToggle. It finishes leftover ad activities through an ActivityLifecycleCallbacksAdapter and asks PurchaseManager for the ad state. Its public surface is startAds, isReady and show. None of these fit the new foundation: configs are now InterstitialConfig, the loading object is an InterstitialWaterfall, settings live in AppSettings, and the debug menu lives under app.debugmenu with a different API.

The need is a straight port, not a redesign. The map keyed by ad unit ID stays. So do the stopped flag, the activity-finishing callback, the lifecycle observer that pauses and resumes every unit, and the frequency-cap arithmetic. The map value type becomes InterstitialWaterfall. Each waterfall is built from its config, one ExecutionEnvironment made from ApplicationDelegateBase.getInstance() and shared by all units, the config's isPoststitial() flag, and the logger. The constructor keeps its isLogEnabled parameter so subclasses still compile, but the flag is no longer passed on. That is worth a note, because logging control now rests with the logger alone. The lifecycle hook moves from getAppLifecycle() to getApplicationLifecycle().

For the debug menu I use DebugMenu.addKeyedItem on adsCategory, with a null description and a null last argument. The key must stay exactly "DEBUG_MENU_DISABLE_FREQ_CAP_INTER". isFrequencyCapped reads that key back through storage.getBoolean, and the static block's comment ties the two together. The toast check changes from showDebugToasts() to isEventsToastEnabled(). The storage field becomes AppSettings. I assume it offers the same getLong and getBoolean calls, and I need to confirm that it reads the same backing store so stored "inter-show-timestamp-" values survive the switch. isAdFree stops asking PurchaseManager and instead reads AdsState.INTERSTITIAL. I return the negation of isDisabled() so the method keeps the same sense its callers already expect.

The InterstitialAds interface renames its methods, so I rename here too: startAds becomes start, isReady becomes isAdLoaded, and show becomes showAd. That creates a clash, because the private helper that calls ad.start(activity) is already named showAd. I rename the helper to startAd. That name also describes it better, since it starts loading rather than displaying anything. The other file's dispatcher uses the same start/isAdLoaded/showAd vocabulary, which supports the choice over keeping the old names with adapters.

Edge cases stay as they are. An unknown ad unit ID still throws from getAd, and duplicate IDs still let the later unit win in the map. A stored timestamp of 0 still means no show was recorded, and an in-memory timestamp still takes precedence. After stop(), show still reports "Interstitial ads is stopped." through the listener and isAdLoaded returns false. The blacklisted-device early return in start is unchanged. The activity callback still matches class-name prefixes from AdProviderRegistry.getAdActivities().

Beyond this class, every subclass and caller that uses InterstitialConfiguration or the old method names has to move over, and so does the InterstitialAds interface itself. Tests should pin down several things. With a nonzero cap, a second showAd within the window fails with "Failed to show due to frequency cap", and setting the debug key bypasses it. showAd after stop() reports the stopped error. isAdLoaded is false while stopped. start with an unregistered config throws. Each config's isPoststitial flag reaches its waterfall.